The static entry points in AddFundsActivity that the click, result and runnable dispatchers call have position-based names such as handleFirstClick, handleOtherClick, handleActivityResult and runFirstPendingTask. Nothing in a name says what it does: the back button, picking an amount of 100, 200, 500 or 1000, submitting the deposit, handling a result from the payment page or the payment app, fetching cash bonuses, or refreshing the wallet. Rename them so each says what it does and the dispatch code reads clearly. Behaviour must stay exactly the same.

Right now AddFundsClickListener picks a handler by its kind field. Kinds 0 through 4 go to handleFirstClick through handleFifthClick, and every other value, negatives included, falls into handleOtherClick. The bodies show what each one really does. handleFirstClick finishes the activity. The second to fifth call setAmount with 100, 200, 500 and 1000. handleOtherClick calls submitDeposit. For results, handleActivityResult posts a SwitchRunnable with 8 onto the binding root, and handleOtherActivityResult calls onPaymentResult. runFirstPendingTask fetches cash bonuses and runSecondPendingTask refreshes the wallet. The names describe positions, not actions, so every reader has to look up the bodies.

I'll name each method after its body: onBackClick, onAmount100Click through onAmount1000Click, onAddFundsClick, and runFetchCashBonuses and runRefreshWallet. For the two result handlers, the kind-0 path defers work through SwitchRunnable and the other calls onPaymentResult directly. I'm reading these as the payment page and the payment app, so onPaymentPageResult and onPaymentAppResult. That is probably right, but I still need to check where each launcher is registered. I'm only renaming, not reworking the kind switches, so dispatch order, the default branch and argument handling all stay as they are.

The three dispatcher classes have to change too, and the Javadoc on the click and result listeners has to be updated. It describes the mapping with the old names, and the kind-to-handler rules themselves stay the same. Other callers of the old names, such as SwitchRunnable or InsetsIpCallback, still need a search. A test should check that each kind value still reaches the same effect: finish, the right amount, submit, and the matching result path.